When the system recreates the recommend page through the no-arg constructor, for example after a configuration change or process restart, its context, resources and pager are missing and it crashes. It should rebuild normally. Separately, tapping download with an empty or non-http URL should leave the button usable.

Only the Context constructor of RequestFragment sets context and resourceHelper. On recreation the no-arg constructor leaves both null, and showProgressDialog dereferences both. RecommendFragment2 also depends on context2 and pager. Those are probably set when the page is built in code, so on recreation they stay null too. I can't put a Context into arguments, so I'll take what's missing from the attached activity. In RequestFragment.onCreate, when context is null, I'll use getActivity() and get the ResourceHelper from it. Since onCreate runs before onCreateView, RecommendFragment2.onCreateView can then fill context2 from context and look up the XWViewPager by the "pager" id. The base docs need updating to match. That pager lookup assumes the activity's layout is already inflated and has that id, which I still need to confirm.

In ActionClickListener, the download button is cleared, relabelled "indownload" and the progress strip shown even when the URL check fails. Only the toast follows. I'll move that UI change inside the valid-URL branch. Tests should recreate the fragment and check onCreateView and the progress dialog don't crash. They should also check that an empty URL keeps the button clickable and shows the toast.